The action icons in the memo list rows (play, pause, stop/delete) are icons only, and it is not always clear what they do. Users want a short text label shown with these buttons. The label has to follow the button's state: "stop" while a memo is playing and "delete" otherwise. A label must also disappear and reappear together with its icon, so that the pause label is hidden whenever the pause button is hidden. The same icon-plus-label treatment is wanted for the record button, the report delete icon, the weather download icon, and the photo navigation arrows.

Right now MemoListItemView inflates its row, looks up imageViewPause and imageViewStopPlayingDelete, and switches between two states. In the playing state it shows ic_action_memo_stop_playing and makes the pause icon VISIBLE. In the stopped state it shows ic_action_delete and sets pause to INVISIBLE. The initial state is Stopped, so pause starts out INVISIBLE. INVISIBLE is used on purpose so the slot is kept and nothing shifts. No text sits under any of these icons, so the meaning of the shared stop/delete button depends entirely on the current image.

I will give each of these icons a TextView in the row layout, probably with ids listItem_memo_text_pauseplaying and listItem_memo_text_stopplaying_memodelete. I'll hold them in fields next to the images. Every place that changes an image or its visibility also updates the matching label. The stop/delete label switches between content_description_memo_stop and content_description_delete, which reuses the strings that already serve as content descriptions, so no new translations are needed. The pause label copies the pause icon's visibility, including the initial INVISIBLE, so the layout still doesn't jump. I considered a compound drawable on a single TextView, but swapping resources and visibility on two sibling views follows the existing pattern with the least disruption. Clicks stay on the images.

The other screens get the same pairing. The record button label flips between record and stop. The delete text on the report list is hidden when only one report is left. The weather download label follows bWetterDownload. The photo navigation labels follow the 0/4 visibility of their buttons. The layouts need the new TextViews. A test should check that in both playback states the label text and visibility match the icon, including right after construction.